The JDT variables updater job can lose a refresh request. When a new release arrives while the job is picking up the pending one, the new request can be cleared without ever being applied, and the classpath variables stay pointing at the old release. Separately, when setting classpath variables fails, the error is silently swallowed. Refresh requests should never be dropped, and such failures should be logged.

Right now `needToRefresh` writes `releaseToRefresh` from the caller's thread and then reschedules, while the job's run method reads the field into a local, checks it for null, and only then sets the field to null before calling `refreshJDTVariablesNoSynchro`. Between that read and that clear there is a window: if `needToRefresh` stores a newer release in it, the clear wipes it out. The job then refreshes with the stale release, and the newer one is never applied. Whether the `reschedule()` that follows brings back another pass depends on how reschedule behaves, which I still need to check, but even if it does, the field is already null by then. I put the read and the clear together in one synchronized block on a dedicated private final lock, and do the same for the write in `needToRefresh`. Marking the field volatile would not be enough, because the problem is the read-then-clear sequence, not visibility. I keep the actual refresh outside the lock so that callers of `needToRefresh` are never blocked behind a slow JDT update, and a request that lands during the refresh still survives for the next pass. `releasesToClean` is a Vector, so it is a separate matter and I leave it alone.

In `addClasspathVariables` the empty catch of `JavaModelException` becomes `Activator.log(e)`, and the comment is updated to match. I should confirm that a `log(Throwable)` overload exists on the activator. A test should pin down that, with a request interleaved between read and clear, the last requested release is the one that ends up applied.